On the reset-password screen, a failed forgot-password request leaves the screen loading forever, because nothing is reported back when the call errors. The request should report a failure so the screen stops loading. Resending the OTP also has to keep compiling against the renamed dial-code field on `CheckUserRequest`.

In `ResetPasswordViewModel`, the observer for the forgot-password call has an empty `onError`. A network or parsing failure therefore never reaches `liveData`, and the UI watching it stays in its loading state. I'll post a `DataResponse` with success false and status 40 there, paired with an empty `ForgotPasswordResponse(null, false)`. Status 40 is already used elsewhere to mean a failed request, and the screen probably keys off it to stop loading. Posting null would be simpler, but observers would have to null-check, and they would lose the status they already branch on. `postValue` is used because `onError` may not run on the main thread.

`CheckUserRequest` now takes `dialCode` rather than `dial_code`, so `resendOtp` here has to pass `dialCode` too. `PhoneVerificationViewModel` and `CheckPhoneViewModel` need the same update. A test should drive `onError` and check that `liveData` receives a status-40, unsuccessful response.